The permission request helper refers to its reactive-stream and runtime-permission types through short, unclear names such as `l`, `s`, `e.a.y.b` and `d.q.a.b`. It also reads permission results through fields named only `b` and `c`. This does not match the public API of the libraries the project depends on, and it can no longer line up with neighbouring code that now uses the standard emitter and disposable types. The helper should be expressed in terms of the real library types so that it builds alongside the rest of the project and can be read and maintained. Its request behaviour must stay exactly as it is.

Today `PermissionManager` builds a stream with `l.create`, subscribes and observes it on a scheduler obtained from `e.a.x.b.a.a()`, and flat-maps the result into `new d.q.a.b(activity).n(permission)`. The results go to `PermissionObserver`, which implements `s<d.q.a.a>`. In `onNext` the observer runs `yes` when `response.b` is true. When `response.c` is true it runs `no` and releases the instance. `onSubscribe` stores an `e.a.y.b` so that `release()` can dispose it on the next request. None of these names says what it is. Other code now expects concrete types: the permission callback takes an `ObservableEmitter<Integer>`, and the response callbacks take a `Disposable`. So this file has to speak the same vocabulary, or it will not fit.

I will map each unclear name onto its library counterpart and leave the logic untouched. `Observable.create` replaces `l.create`. It needs an explicit `<Integer>` type witness, because the lambda's emitter is handed to the callback that now requires `ObservableEmitter<Integer>`. The scheduler becomes `AndroidSchedulers.mainThread()` for both `subscribeOn` and `observeOn`, and the request becomes `RxPermissions.requestEach`. The observer implements `Observer<Permission>` and reads `granted` and `shouldShowRequestPermissionRationale` where it used to read `b` and `c`. I still need to confirm against the library that those two fields really correspond in that order. If they are swapped, the yes and no paths invert silently.

I prefer `requestEach` over an aggregate request returning a single boolean. The observer branches on per-permission fields, and the rationale branch would have nothing to read with an aggregate result. Likewise `setDisposable` and `onSubscribe` keep their role and only change their declared type to `Disposable`.

Some edge cases must survive the change. When everything is already granted, the stream completes without emitting, and completion alone releases the dialog. An exception inside the create block goes to `onError`, and neither `yes` nor `no` runs. A test should pin down these cases:
- a granted result runs `yes`;
- a denied result that still allows a rationale runs `no` and releases the manager;
- the already-granted path completes with no `onNext`;
- a second request disposes the first subscription.